The full-screen video player screen, which plays the "videoUrl" extra and closes itself when playback ends, refers to ExoPlayer through short names like r0.a, a1, b0.f, h0.N and p. These names don't match the player library's public API, so the screen is hard to read, hard to keep building, and can't be checked against the library's documentation. The screen should use the library's published types, listener callbacks and player methods while behaving exactly as it does now. The other ExoPlayer screens in the app need the same treatment so they stay consistent.

Today the activity implements r0.a and holds the player as an a1. In initPlayer it creates a p bandwidth meter, an h.g.a.c.m1.a.d_2 factory built from that meter, and a c_2 selector, then gets the player from b0.f(this, trackSelector). Its callbacks are single letters or short codes: T(playWhenReady, playbackState) drives the UI through a switch, and d, F, g, o0, B, h, n, p and Y are empty. Three others, e, t0 and u, pass through to static helpers on q0. releasePlayer calls D0. pausePlayer and resumePlayer call x(false) or x(true) followed by r(). prepareMedia builds a meter, an r data source factory with a user agent from h0.N, and a media source from h.g.a.c.k1.p.b(...).a(uri). It then calls B0, x(true) and o(this). None of this tells a reader what it does, and none of it is the library's documented surface.

Most of the mapping follows from each call's shape and arguments. The listener type is Player.EventListener and the player is SimpleExoPlayer. p is DefaultBandwidthMeter and r is DefaultDataSourceFactory. h0.N becomes Util.getUserAgent. The media source factory is ProgressiveMediaSource.Factory, whose createMediaSource takes the Uri. B0, x, o and D0 become prepare, setPlayWhenReady, addListener and release. The no-argument r() after setPlayWhenReady reads the playback state and discards it, so getPlaybackState keeps the current behaviour exactly. The q0 pass-throughs are the interface's default bodies, so Player.EventListener.super.onRepeatModeChanged and the matching super calls for onIsPlayingChanged and onTimelineChanged keep them unchanged. The empty callbacks become onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onTracksChanged, onLoadingChanged, onPositionDiscontinuity, onPlayerError and onSeekProcessed. The three-argument timeline overload becomes onTimelineChanged(Timeline, Object, int).

I'm doing a strict one-to-one rename rather than moving to a newer player API such as MediaItem-based preparation. A rewrite would change behaviour and touch the comments that describe it. I want this to be reviewable as "same program, readable names." For construction, I'll use SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). DefaultTrackSelector is still built around AdaptiveTrackSelection.Factory. That factory takes no bandwidth meter, so the meter in initPlayer ends up unused. I'll leave it in place rather than widen the scope. The per-media meter in prepareMedia still feeds the data source factory, as its comment says.

There are a few signature traps. The F(int) callback maps to onPlaybackSuppressionReasonChanged, but its parameter is named playbackState. It stays empty, so the misleading name does no harm. t0's boolean is really isPlaying, even though it's called playbackSuppressed. Every callback carries @Override, so a wrong guess at a name or parameter type fails the build instead of silently adding a method that never gets called. That is my main safeguard. The switch in onPlayerStateChanged compares integer states and stays as it is. The class, package and Gradle dependency versions probably need a look to confirm that the Builder and ProgressiveMediaSource exist in the version the app pulls in.

The same rename has to happen in the other player screens, including PlayOnDemandVideoExoActivity and StartWorkoutPlanActivityNew, so they all share one vocabulary. Some of those files also carry similar renames outside ExoPlayer, such as the socket client's connected and connect, ContextCompat.getColor, Volley's VolleyError, Glide transforms and FirebaseDatabase. I'll handle those alongside this work.

For verification, a successful compile with all @Override annotations satisfied is the first gate. Beyond that, an instrumented test should launch this activity with a playable "videoUrl" extra and check three things: the player is created and prepared with playWhenReady true, the activity finishes once playback ends, and releasePlayer leaves the field null after onDestroy.